Several places (the boss-bar leg row, the renderer, the fight goal and the entity itself) hard-code the Stiltmother's leg count as a bare 8. Each should use the single shared leg count so they cannot drift apart and the intent is obvious.

Right now the boss bar computes the leg-icon row width as 8 icons plus six small gaps plus one middle gap, then loops slots 0 to 7, mapping each slot through ORDER and testing the broken-leg mask bit. The literal 8 means the same thing as the leg count used by the entity's legHealth, legCooldown and legParts arrays, the renderer's hide loop and the collapse exit check in the fight goal. I'm pointing all of them at LegRig.LEGS, which the leg indexing is already described in terms of. That means importing LegRig here and using it for both the width and the loop bound.

I'm not touching the 6 * ICON_GAP term, the MIDDLE_GAP, ORDER or the explanatory comment about 92 pixels. The gap layout is a visual choice rather than a plain count, and ORDER's length probably has to match by hand anyway. The same goes for the entity's parts array of 10, where the thorax and abdomen indices stay literal. With eight legs nothing should change: a test should confirm the row still renders eight icons, centred at the same width, with broken slots matching the mask bits.